The settings job test does not check that the screen shows the app's version, so a settings page without "v1.0" would still pass. The job tests also start without the manifest check, so an activity the app launches but no manifest declares goes unnoticed here, though it fails on a device.

Today SettingsJobsTest's setUp calls StartSupport.initWorkManager, which only sets up WorkManager with the Application's worker factory and runs it synchronously. Robolectric's check for undeclared activities stays off. The settings test collects the shown texts and asserts the "Pictures/wallfever" path and "Delete My Account", but never the version string. I want it to assert that "v1.0" is among the shown texts as well.

StartSupport's initWorkManager is becoming initApp. It turns the activity check on and registers a browser, an image picker and Google's sign-in hub activity, so legitimate launches still resolve. The old name describes less than the method will now do, so I switch setUp to initApp here, the same as the other job tests. Keeping initWorkManager alongside would let tests skip the manifest check without anyone noticing. The version assertion uses contains, an exact match on one shown text, not a substring match, so the version label has to read exactly "v1.0". That probably depends on the build's versionName and still needs a look.